The player can crash when starting or preparing playback if no cache URL can be resolved for the data source. It should handle that case without crashing. Separately, the player's stored playback state does not follow the state changes reported by the SDK, so anything reading it sees stale values.

When the start or prepare path runs, it passes the result of getCacheUrl(dataSource) straight to Uri.parse, then hands that Uri to VideoUtils.getPlayableUri. If getCacheUrl returns null, which is probably possible for some data sources, Uri.parse fails before we reach the logging or the SDK call. I keep the cache URL in a local variable and only parse and convert it when it is not null. Otherwise playUrl stays null. I still need to check how the code after this point treats a null playUrl: whether it falls back to dataSource or guards the SDK call. A test should feed a data source with no cache URL and check that this path does not throw.

In the state-change callback, we log the incoming state and switch on it to notify lifeCycleListener, but we never store it. I assign it to the playState field right after the logging, before the switch, so every state gets recorded and not just the ones that have a case. That also keeps playState current before any listener callback reads it. A test should push a sequence of states through the callback and check that playState always holds the latest one.